On the find-password confirm screen, the new password sent as encryptPassword is encrypted with a key string pasted inline rather than the app's one public key. The same string is copied into several other places. The reset should use the same key as the rest of the app, so the backend can read the password consistently.

Right now the confirm screen builds postParamMap with platform, the MD5 of mPassword as newPassword, and encryptPassword from IXRsaBCUtils.encryptParam called with a long inline key literal. The same literal sits in the change-login-password screen, the MT4 branch of NewOpenAccountActivity, and several calls in IXBOApiHelper. Elsewhere, the request envelope is encrypted with IXRsaBCUtils.getPublicKey(). So two keys are in play, and the inline one can drift from whatever the backend expects. I won't try to reason about the literal's contents. I'll just stop using it.

The fix is to pass IXRsaBCUtils.getPublicKey() at every one of those call sites. That includes the separate pubKey literal in IXBOApiHelper, so there is one source for the key. I'd rather not introduce a new constant holding the same copied text, because that keeps the duplication. The registType email/phone branches that follow are unchanged. A test should drive the reset flow against the test backend and check that it accepts encryptPassword. It should also check that logging in with the new password afterwards reaches the main screen.